Crossfade, step and ping-pong transitions do not use the images they were set up with. Instead they read two shared global frame buffers, so a transition can blend or scale the wrong pictures whenever those buffers do not hold the current source and target. Other effects already work from their own source and target. These transitions should do the same: start from the source image and end on the target image. Separately, the project's lookup-table and bitmap helpers are being renamed, and this class must keep building against the new names with the same behaviour.

Right now `start()` picks `fromFrame` and `toFrame` from two static buffers, `YCbCrImage.buffer` and `Frames.buffer`. It does not use the `source` and `target` this effect is given. In crossfade mode it takes those buffers directly. In step mode it truncates channels on `Frames.buffer`, draws it scaled into `scratch`, and sets it opaque again. Ping-pong does the same to `YCbCrImage.buffer`. The result is tied to whatever last wrote those globals, not to the images the transition is meant to join. `BlendEffect` has the same coupling. `WipeTransition` and `RotatingTransition` already read from `source`/`target`, through a field that is now `image`.

The fix is to make every branch of `start()` read from `source` and `target`. I also want to use the same field name the other effects are moving to, `decodeInfo`. Then all transitions agree on where a frame's pixels live. I could keep the static buffers and copy source and target into them before each transition, but that keeps hidden shared state and costs a copy of every frame. It is better to drop the dependency on the globals. The mapping stays the same: `YCbCrImage.buffer` becomes `source.decodeInfo` and `Frames.buffer` becomes `target.decodeInfo`. Step mode still scales the target into `scratch` as `toFrame`. Ping-pong still scales the source into `scratch` as `fromFrame`. Each keeps its truncate, scale, set-opaque order.

The helper renames come along in the same pass, because the shared classes are changing underneath. On the static `easeInTable` and `bellTable`, `configure` becomes `setRange`, `setSmoothing` becomes `setPrecision`, and `lookup` becomes `map`. The constructor still sets both tables to input 0..`duration` and output 0..256 with precision 10. On `Bitmap`, `copyFrom` becomes `clonePixels`. This matters for the pre-delay path, where `renderForward` copies `fromFrame` straight into the canvas while `t < delay`. These should be pure renames. I still need to check that `map` clamps and interpolates exactly as `lookup` did, and that `clonePixels` copies into the canvas the way `copyFrom` did. If either differs, the crossfade weights or the held first frame would change quietly.

Edge cases worth keeping in mind: `renderForward` subtracts `delay` from `t` before indexing the tables. Each fade-through-black and white-fade branch switches from `fromFrame` to `toFrame` at `duration/2`. Nothing about that timing should move. In step and ping-pong modes, `drawScaledFull` writes into the shared `scratch`. So `scratch` must be sized for the output while source or target may be a different size. That was already true with the old buffers, and it is probably worth a look.

Other effects need the same treatment so the whole project compiles. `BlendEffect` needs its `start()` phases repointed and its table calls renamed. `WipeTransition` and `RotatingTransition` need `image` changed to `decodeInfo`. `BackgroundScene` drops the static fade sources `YCbCrImage.fadeSource` and `ImageOps2.fadeSource`. Any remaining reads of `YCbCrImage.buffer` or `Frames.buffer` elsewhere should be searched for, because those are the same bug.

A test should build a transition from two clearly different solid-colour source and target bitmaps and run `start()` in each mode. Crossfade should give `fromFrame == source.decodeInfo` and `toFrame == target.decodeInfo`. Step should give `toFrame == scratch`, holding the target's colour. Ping-pong should give `fromFrame == scratch`, holding the source's colour. Rendering at a time before `delay` should leave the canvas identical to the from frame. Crossfade output should move from the source colour towards the target colour as `t` runs through `duration`. None of this should depend on what the old global buffers contain.